The DI factories in the application's di package, including the one that supplies PreferenceUtil, implement an interface with an unclear name, `a`, and do their null checks through an equally unclear `b.c`. I'd like them to implement Dagger's standard factory and provider types, with typed results and the usual non-null check. That way they fit the Dagger/javax.inject contract, and readers can see what each one provides.

Right now AppModule_ProvidePreferenceUtilFactory implements `a` as a raw type, with no type argument. That means nothing at the type level says it yields a PreferenceUtil. Its app dependency is held as `a<RestaurantApp>`, and the static providePreferenceUtil routes the module's result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the names are unclear, the class is hard to read and does not visibly match the Dagger contract that the rest of the graph expects. I'll make it implement Factory<PreferenceUtil>, hold a Provider<RestaurantApp>, and use Preconditions.checkNotNull with the exact same message. I'm choosing the standard Dagger and javax.inject types over another local alias because the component code probably expects those types when it wires factories together.

The behaviour should stay as it is. A new PreferenceUtil wrapper is still built on each call, and a null result from the module still fails with that message. The same conversion has to be applied to the sibling factories: LocaleUtil, Session, ApiEndpoint, TodoApp, ApplicationContext and RealmModule_RealmFactory. Otherwise the package ends up mixing the two styles. Whatever calls create() on these factories still needs a look to confirm it passes Provider instances. A test should check two things. First, get() returns the PreferenceUtil built from the provided app. Second, a null returned by the module is rejected with the unchanged message.